The use-case factories implement the raw Factory type, and their get() methods return Object. Every caller has to cast the result, and the compiler cannot catch a wrong type. Each factory should declare the use case it produces, so lookups are type-checked and need no casts.

Right now GetSyncDraftRecordsUseCase_Factory implements the raw Factory, and its get() is declared to return Object, even though the body builds a GetSyncDraftRecordsUseCase. That throws the type away at the boundary: every consumer has to cast, and a mix-up would only show as a ClassCastException at runtime. The fix is to parameterise the interface as Factory<GetSyncDraftRecordsUseCase> and narrow get() to return GetSyncDraftRecordsUseCase. A covariant return is legal and fits the generic contract. I keep the body as it is, including the comment that the draftRepository field is set only after construction.

The other use-case factories (AddPreference, RelatedListUC, GetRecordDataUC, SaveRecordUseCase and the rest) get the same treatment, so the pattern stays uniform. Callers that cast the result of get() still need a look, since those casts probably become redundant. The "unchecked"/"rawtypes" suppressions can likely stay for now. A test should check that get() returns a non-null GetSyncDraftRecordsUseCase with no cast, and that each call gives a fresh instance.